Tile pop-up tests are duplicated: OutletHubTest has its own private helper for tapping a hub tile and reading the dialog it opens, while CallCycleTest repeats the same tap, fetch-latest-dialog and TextView-cast steps inline. The Credit Data check in CallCycleTest also only asserts that the tap succeeded, never that a dialog actually appeared. Every test should check tile pop-ups the same way and be easy to read.

Right now OutletHubTest has a private popUp(tiles, name) that calls tapItem, grabs ShadowDialog.getLatestDialog() and asserts it is showing. It also has a private text(Dialog, id) that reads a TextView. CallCycleTest does the same work by hand and skips the isShowing assertion. I want both helpers in AppTestCase as protected statics, next to the existing text(View, id) and text(Activity, id) overloads. Then OutletHubTest can drop its copies and its ShadowDialog import, and CallCycleTest can use popUp and text(credit, R.id.credit).

AppTestCase needs the assertTrue static import. popUp throws an AssertionError naming the tile when tapItem finds no tile. It asserts the latest dialog is showing, so a stale dialog that has been dismissed fails with "<name> shows no pop-up". A tap that opens no dialog at all probably means getLatestDialog returns null or an older dialog, and that case still needs a look. The credit test should still pin "No Data Found" for both credit and limit.